Bulk deletion of calendars always reports 0 rows deleted, even when records are removed, so callers cannot tell whether anything happened. Separately, when marking devices for update fails, the warning log carries a misleading message about findByPK and drops the exception, which makes diagnosing the failure hard. Both should report what actually happened.

In CalendarDAOBean, delete(List<Calendar.PK>) loops over the keys and calls delete(PK) for each, but throws away each return value and ends with a hard-coded return of 0. I want it to keep a running total of what each delete(PK) returns and return that sum. A null list then still returns 0, and so does an empty list. I'm probably right that delete(PK) returns an affected-row count, though I should check that. A test should delete several existing keys and assert that the count equals the number deleted, and also cover a null list.

The two catch blocks around the server-update call log through LOGGER.warn with the text "findByPK throws ObjectDoesNotExistException" and pass null instead of the caught exception. That text doesn't describe the failure, which is in updateServerUpdate, and the stack trace is lost. I'll say that devices were not marked for update and pass e to LoggingTool.log. I'll keep the existing log key so anything that filters on it still works. Both call sites get the same fix.